MainActivity marks the active bottom tab as selected on every switch, and its tests check that selected state. This is more than the screen needs. The tab bar should only switch fragments. The tests should stop requiring selection state and stop declaring checked exceptions that nothing throws.

Right now initView casts each tab to TextView and keeps them in a TextView array. After each switch commits its transaction, a loop calls setSelected on the chosen tab. MainActivityTest asserts that tv_tab_pond is selected at start and again after returning from the mine tab. I'm dropping the selection loop, so the tabs only need to be Views with a click listener. Keeping them as a plain View array lets me drop both the casts and the TextView import. Both isSelected assertions then go from the test. What the test still has to pin down is the fragment flow: pond first, mine added on click, mine hidden and pond shown again.

In StandInTest, await now pauses with LockSupport.parkNanos instead of Thread.sleep, so it no longer throws InterruptedException. That makes every "throws Exception" on the tests and helpers unnecessary. I'm removing them here, in MeetTest and in PondTest.